The chat tests open their Javadoc with labels such as "J17:" or "J9b:". These labels number the tested behaviours, but nothing in the test code uses them. They make the comments harder to read, and they invite drift: the numbering is already out of order (J25 and J28 live with J10–J12, J21 and J22 sit in a separate class, J9b is wedged between numbers), and every added or moved test raises the question of which label to give it. I want each comment to describe its behaviour in a plain sentence, with no label.

Across the chat test classes, each test method carries a one-line Javadoc that starts with a "J" number followed by a colon and a description of the behaviour. In MessageKindsTest those are J17 through J20, J23, J24, J26 and J27. The sibling classes ConversationListTest, ChatPartnersTest, ChatScreenTest, VoiceAndPictureTest and TransferTest carry the rest. The numbers do not follow the classes. ChatScreenTest mixes J10–J12 with J25 and J28. MessageKindsTest skips from J20 to J23 because J21 and J22 are in TransferTest. ChatPartnersTest has a "J9b" squeezed in. The labels are clearly tied to some outside list that the tests no longer follow in order, and the test names themselves (sendsMyLocation, opensGoodsFromABubble and so on) already say what is covered.

I could renumber the labels so each class runs in sequence. That would still leave a numbering scheme that nothing checks, and the next added test would break it again. Dropping the prefix entirely is simpler and lasts. The sentence after the colon already says what the test does, so it stays as the comment. Where the sentence started with a lowercase word, I capitalise the first letter so it reads as a normal sentence, for example "Tapping a received location…" and "A long press on a file bubble…". When the first word is Chinese, like 位置 or 地址, or a quoted label like "我聊的人", it stays as it is because there is nothing to capitalise.

Nothing else in these comments changes. The Chinese UI strings (位置, 地址, 复制, 删除), which match what the tests tap or assert on, stay verbatim, as does the rest of each description. Test bodies, method names and assertions remain untouched, so behaviour cannot shift. I do this across all the chat test classes at once, since doing it in just one would leave some comments labelled and others not. The other changed files should probably get a quick look for any remaining "J" prefixes I might miss.

One edge case is the "J9b" label in ChatPartnersTest. It goes the same way as the others, so deletesAPartner is now described as "A long press offers 删除; the partner leaves the list." I should also check whether any document or comment elsewhere refers to tests by these J numbers. If one does, it would lose its anchor and would need updating or pointing at method names instead.

Because only comments change, no new test is needed. The existing Robolectric suite should compile and pass exactly as before, and that is the check: the same tests run with the same results. Reading the comments side by side afterwards should show one consistent style, a capitalised plain sentence per test, with no numbering left anywhere in the chat tests.